A few spots in GameDB read awkwardly and make the code harder to follow than it needs to be. The level insert loops index the list with a pointless "0 + i". DeleteLevel keeps its clearing statements in a variable named as if it created a table. UpdateCurrentLevel copies its parameter into a local for no reason. I'd like these tidied so the names and expressions say what the code does, with behaviour left exactly as it is.

This is a readability pass, with no functional change intended. In the two level-insert loops, the values tuple comes from level.get(0 + i). That is just level.get(i), and the "0 +" suggests an offset that does not exist, so I write it plainly. DeleteLevel builds a string holding "delete from level", "REINDEX level" and "VACUUM", split on newlines, because execSQL runs one statement per call. The variable is called CreateTable, which is misleading since nothing is created. Renaming it to ClearLevel matches what it holds and what the method does. UpdateCurrentLevel assigns count to current_level and concatenates the local. I drop the local and use count directly, and the generated UPDATE text stays identical.

Every edit is local. The method signatures and SQL strings stay the same, so callers need no changes. It is tempting to also rename count to something clearer, but that touches the signature's wording, and the existing comment already explains the unquoted ints. I also leave the string-concatenated SQL as is, because changing to bound arguments would be a behavioural change outside this cleanup. A test, if written, should check that the inserted level rows, the cleared level table and the updated game_current_level are the same as before.